There is no test showing what the topic list does when the server cannot be reached. It should stay empty, show its empty-state view, and show a toast that names the server address. This stops that failure path from regressing without anyone noticing.

The existing tests in TopicTest cover the normal topic flows and an unknown topic id on the detail screen. I find none that opens TopicListActivity while the backend is down. That path decides whether a user sees a blank, confusing screen or a clear explanation. So I want a test that calls server.stop() and then opens the list through the existing openTopicList helper.

The test checks three things. The adapter's data stays empty, so no stale or partial rows appear. ll_empty is VISIBLE. The latest toast contains "127.0.0.1", which proves the connection error text, not a generic message, reaches the user. I only check that the host appears, not the full message, because the exact error wording probably comes from the HTTP client and may vary. I probably don't need to restart the server afterwards if the test setup creates a fresh one each time, but I still need to check that.